The review adapters use unclear parameter names. FillReviewAdapter's constructor takes `stringExtra` for what is the chapter number, and `onCreateViewHolder` uses `viewGroup` and `i`. Sibling adapters use `i` in `getItemId`. Descriptive names are wanted so the code reads clearly, with no change in behavior.

In FillReviewAdapter the constructor's fifth argument is named `stringExtra`, though it is assigned straight to the `chapterNumber` field. The name probably reflects where callers get the value rather than what it means. `onCreateViewHolder` takes `viewGroup` and `i`, which hide that these are the parent and the view type. TnfReviewAdapter and ReviewAdapter have the same problem in `getItemId(int i)`. I'll rename the fifth constructor argument to `chapterNumber` and the `onCreateViewHolder` arguments to `parent` and `viewType`, matching RecyclerView's own signature. In the sibling adapters the `getItemId` argument becomes `position`.

These are purely local renames. Java parameter names do not affect callers, signatures or overriding. The inflate call still passes the parent with `false`, so layout behavior stays the same. The only risk is a missed reference after renaming, which the compiler would catch. No new test is needed beyond making sure the project builds and the review screens still show their items.